The spinner in the list "load more" footer still gets its colour through the old PorterDuff colour-filter call, while other screens tint their drawables through one shared helper. The footer should be tinted the same way, so tinting behaves consistently across the app. The holder also exposes a progress-bar getter and field that nothing needs and should lose them.

Right now RecyclerViewLoadingHolder finds loadMoreProgress and keeps it in a field. If the indeterminate drawable is not null, it mutates it and calls setColorFilter with progressColor and PorterDuff.Mode.SRC_IN. It also offers getProgressBar(). The tint only matters inside the constructor. I want this to go through ImageUtils.setColorFilter, the same helper the Caldroid arrow tinting uses. That way any API-level differences in colour filters are handled in one place, not repeated in each view holder.

Once the getter goes, the field has no reason to exist, and a local variable is enough. Before I remove getProgressBar() I still need to check across the project that nothing calls it. There are two things in the helper I have to confirm. First, that it tolerates a null drawable, because I am dropping the explicit null check here. Second, whether it mutates, since the arrow code calls mutate() itself before passing the drawable. A test should check that the footer spinner is drawn in progressColor and that building a holder does not crash.